The deserializer for the group search result's cover photo model names its model type as a nested member path that does not match how the model class is actually declared. Registration and model binding should point at the real model class, so the cache returns this deserializer for that type and search results with cover photos parse correctly.

In its static block, this deserializer calls GlobalAutoGenDeserializerCache.registerDeserializer with FetchGroupsSearchResultsModels.GroupsSearchEntityModel.GroupItemCoverPhotoModel.class. Its constructor passes the same dotted reference to setModelClass. The model is probably a standalone class whose name contains '$' separators, not a member nested inside FetchGroupsSearchResultsModels. If so, the dotted path does not resolve to it. I will reference FetchGroupsSearchResultsModels$GroupsSearchEntityModel$GroupItemCoverPhotoModel directly in both places. Restructuring the model classes into real nesting would be far more invasive and would ripple through every caller.

The cache key and the model class must be the same Class object. Otherwise lookup by model type misses, or the base class builds the wrong type. The same mismatch exists in the sibling deserializers. These include the PhotoModel and ImageModel ones under this model, GroupsSearchQueryModel, the UserInfoModels ones, the SuggestEditsModels ones and FetchStickersGraphQLModels_PreviewFieldsModel, so they need the same treatment. A test should ask the cache for the deserializer registered under the '$'-named class and confirm it is this deserializer type. It should also confirm the deserializer's model class is that same class.